The older tabbed main screen can send an empty push token to the backend. If GCM registration takes longer than a fixed delay after startup, the device never receives pushes. The screen should send the real token once registration has actually produced it, however long that takes.

In onCreate, MainActivity__ schedules setService() on a Handler with a 1600 ms delay. It assumes the background gcm.register(Config.PROJECTNUMBER) call has filled in registerid by then. The comment next to it already admits the flaw: when registration is slow, setService() posts the initial empty registerid, and nothing posts again later. Raising the delay would only shrink the race window, so I'll drop the timer. Instead, setService() is called right after register returns successfully, inside the same try block, so it only runs once registerid holds a value. If register throws IOException or NullPointerException, no token is posted, which beats posting an empty one.

The register call runs off the main thread, so I hand setService() to runOnUiThread. It may touch UI or main-thread-only state, and that needs checking. The test should build the activity against a remote backend, obtain the token through GoogleCloudMessaging, and wait until the backend's deviceTokens contains "0:" plus that token.